Sharing the app from the More screen's "share" entry (menu case 3) never includes a download link for the app. The APK URL lookup comes back empty, so shared text has no usable link. Sharing should include the configured APK download URL so recipients can actually get the app.

In MoreActivity's share branch, the code calls ServerConfigInfoHelper.getConfigInfo with an empty string as the config key. That can never match a real entry, so apkurl is probably always null or empty and falls back to "". This is the same pattern as elsewhere in the project, where blank keys have been left in lookups: the comment URL in DocumentDetailActivity, JSON field names in SinaWeibo, and the charset in HttpClient. The fix is to pass the real key for the APK URL. I'll refer to it through a shared constant in AppConstants instead of writing the literal here, so it stays consistent with the other config lookups being repaired.

I'll keep the existing null-to-empty fallback, since the server config may still lack the entry. I still need to confirm that AppConstants defines the APK URL key and that its value matches what the server config actually uses. A test should check that, with the config populated, the share path gets back a non-empty URL.